The disk tests drive the app in ways a finger never could. Opening a file calls the fragment's group-click handler directly. A row action builds a detached expand row from the adapter and clicks it. The "more" grid is clicked with a null view, without opening its toggle first, and clicking a parent view skips the visible-and-sized check. These tests pass even when the row is off screen, the arrow is broken, or the grid never appears. The helpers should act as a user does, only on things really shown on screen, so the tests catch real UI breakage.

Today `open` works out the list, then calls `page.onGroupClick(list, null, index(page, name), 0)`. That skips the list entirely, so no real row view is involved and nothing checks that the row is on screen. `rowAction` is worse. It reflects `getAdapter`, asks `getChildView` for a fresh view parented to the page's root, and clicks an id inside it. That view was never attached, and the group never had to be expanded. The helper that walks up to a clickable ancestor ends in a bare `v.performClick()`, which bypasses the `frame()`/`onScreen` checks that `tap` does. BrowseTest and the transfer package's Screens each keep their own `more` that calls `performItemClick(null, position, position)` on the grid without tapping `more_operating`. So the grid may be hidden and the call still "works".

I'll pull the list lookup into a public `list(page)` so tests can reach it. `open` then scrolls the row onto the screen through `rowOnScreen` and clicks it through `performItemClick` with the real row and its flat position. That path goes through the ExpandableListView's own group-click handling, which is what a tap does. One catch is matching. `showing` is a loose text match, so "Projects" could hit a row whose text merely contains it, and a file name could match a prefix. I'll add an exact variant of `rowOnScreen` that requires a text view equal to the name via `withText`, and keep the public one loose. I still call `index(page, name)` first, probably because it fails with a clear message when the name isn't listed at all.

For `rowAction` I'll find the real row and turn its flat position into a group with `getExpandableListPosition`/`getPackedPositionGroup`. If the group isn't expanded, I tap its `right_expand` arrow, as the user would. The action row is child 0 of that group. I get its flat position, and if it lies past `getLastVisiblePosition` I `setSelection` to it and lay out again. Then I take the child at `actions - getFirstVisiblePosition()` and require it on screen. `onScreen` needs a null guard now, because `getChildAt` returns null when the index is out of range, and an AssertionError reads better than an NPE. The final click goes through `tap`.

`tap` itself gains `setPressed(true)` around `performClick`. Some listeners in the app may look at pressed state, and a real touch sets it. The walk-up helper should use `tap` so it gets the same on-screen check.

The shared `more(main, position)` opens the grid with a tap on `more_operating`, lays out, and takes the cell by position minus the first visible one. `onScreen` makes it fail if the grid didn't appear. Then it calls `performItemClick` with that real cell and idles the looper. Because it idles, the transfer package's own copy can go, and BrowseTest's private copy can go too. ScanPdfTest, FileActionsTest and LabelTest switch to it. ScanPdfTest should also open "Projects" through `open` instead of a null-view item click. Other grids, like the share grid and the chat menu, should get the same treatment through `tapRow` in those tests.

Tests should show that opening a folder still lists its contents, that sorting, new folder and load-all still work through the real grid, and that row actions still reach their dialogs. Some tests may now fail for real reasons, such as a grid cell or a row that is not laid out on screen. That is the point, and those tests may need to bring rows into view first, for example after `onBackPressed`.